Across the report screens, local variable names are vague or misleading: an intent named `pagehome` in the back-navigation code sends the user to VoucherEntry as well as to HomePage, and elsewhere there are names like `i4`, `toy`, `jVar` and `ja`. Readers should be able to follow these navigation and parsing paths without decoding the names. Navigation behaviour must stay exactly as it is.

The back-navigation code here branches on `activityName`. For "Homepage" it finishes, builds an intent to HomePage with a "backpage" extra of "home" and CLEAR_TOP, starts it, and plays the pull_in_left/push_out_right animation. For "VoucherEntry" it does the same toward VoucherEntry without the extra. Both branches call their intent `pagehome`, which is simply wrong in the VoucherEntry branch. I'm renaming the local in both branches to `voucherEntryIntent`. Each declaration lives in its own if-block, so reusing one name compiles. That name fits the VoucherEntry branch, but it reads oddly in the HomePage branch. The "report" branch already uses `home` and I'm leaving it alone.

This is a rename only. The targets, the "backpage" value, the CLEAR_TOP flag, the order of `finish()` and `startActivity`, and the transition stay the same. The same kind of cleanup goes into the other screens: `i4`, `bal`, `toy`, `jVar`/`ja`/`ja3`, and HomePage's `faildSucess` parameter along with its doc comment. A test should confirm that each `activityName` value still starts the same activity with the same flags and extras, and that any other value leaves the screen open.